Several fields in the control, device and product-about screens have names that do not match what they hold. A WarningPanel is called deviceController, and the share helpers are called adviceHelper and updateManager. These names mislead anyone reading the code. Rename them to match their types, with no change in behaviour.

In ControlActivity, onCreate builds three panels before applyDevice runs, because applyDevice calls refresh on all three. The third panel is a WarningPanel, but it is stored in a field named deviceController. Next to pointController and timelyController, that name suggests it drives the device itself, when it only shows warnings. I'm renaming it to warningPanel at the declaration, at the assignment in onCreate and at the refresh call in applyDevice. I'm keeping the creation order, so the panels still exist before applyDevice runs. It's a private field, so nothing outside this class should refer to it, though I'll grep to be sure.

The same cleanup covers the other misleading names. In DeviceActivity, shouldUnlockDevice gates loadControlledDevices, so it becomes shouldLoadDevices and the strict greater-than comparison stays as it is. In ProductAboutActivity, adviceHelper becomes weChatShare and updateManager becomes weiboShare. Those two fields are package-visible and ProductAboutItemListener reads them, so the listener has to change as well. There's no new behaviour to test. A compile plus a quick check that the panels refresh and the share items still dispatch is enough.